The race replay, the compare screen's compare-with screen and its compare-to screens can't be reached by tapping through the app. Nothing on the timeline opens the replay. The compare screen's button and "other" row do nothing. The compare-with screen offers no way into the category, event, favourites or Tracx lists. Users should be able to tap their way to each of these screens, and signed-out users who tap the replay should be taken to sign-in.

Today the timeline has click handlers for notifications, contact and FAQ, but nothing starts the replay step. `EventRefreshCoroutine` with mode 2 does the replay work, yet no view in the app launches it. I plan to wire a `button_race_replay` view to launch that coroutine in `timelineViewModel.viewModelScope`. The timeline then observes `openRaceReplay` and navigates to `raceReplayFragment` with the participant's id as "userId". It also observes `loginRequired` and runs `TimelineCallback(this, 1).e()`, which I take to be the existing sign-in path, though I should check that. Reusing the view model's step keeps the decision between the user's participant and sign-in in one place and avoids duplicating it in the fragment. I should also guard against a null participant, so nothing navigates when there is no value.

Several other screens need the same kind of wiring. In `CompareFragment`, both click listeners are empty and should open `compareWithFragment` with the participantId. `CompareWithContent` needs buttons for the four compare-to screens. `CompareToTracxFragment` needs a back control. The layout probably also needs the new button. A Robolectric test should sign in with a profile whose participant has a replay, tap through from the timeline to the replay, then to compare, compare-with and a compare-to screen, and assert the destination at each step.